The headless harness (the Start class) boots the activity under Robolectric, feeds it a simulated accelerometer event, idles the loopers, and saves a snapshot of the window. It never puts a real engine widget on screen, so the snapshot shows nothing of the UI layer. We want it to build a small flex-container layout the way the engine does: a full-screen root holding a centered card with a skin. It should show that layout in the activity and report where the card lands, so layout and skinning can be checked without a device.

Today Start builds a few Lua lists with the list helper, sets up the sensor shadow, idles the main looper and KonyMain's handler looper, then draws the decor view into a Bitmap. No engine UI widget is ever created. To cover flex layout I want to construct FlexContainer2 instances the same way the engine does, by passing property tables to the constructor. For now I pass null for the other two constructor arguments, and I need to check that those two nulls are accepted. The existing list helper only appends positional values, so I need a small keyed variant, table, that takes alternating key/value pairs and calls setTable on each. That also keeps nested skin tables readable.

I attach the child through KonyJSVM.call("kony.ui.FlexContainer", "add", root, card) rather than reaching into the container's Java internals. That path probably mirrors what script code triggers, so it exercises the real add logic. The root's native view, from getWidget(), goes to activity.setContentView before the looper idling, so measure and layout happen before I read the child's bounds and draw.

After idling I print the card view's left, top, width and height. With centerX 50%, width 80%, top 40dp and height 120dp, the card should end up horizontally centered and offset from the top. A zero size, or a position at 0,0, would mean the percentage or dp properties are not being resolved. The helper assumes an even number of arguments. An odd count would fail with an index error, which is acceptable for a local harness.